On the settings screen, four power switches (GPS saver, auto-dim, map frame rate, radio sleep) should show as on when the user has never touched them, because that is how the app behaves. Today some of them show as off while the app already treats them as on. A user who taps such a switch to turn the feature on actually turns it off. Separately, on a narrow phone the Device ID row squeezes its copy button, and an info button beside another button can shrink too. Every icon button should keep a usable size, and the copy button should still copy the shown ID.

The settings test taps the six switches that follow the three alert switches. It then expects the GPS saver, thermal watchdog, HUD shortcut, map frame rate and radio sleep keys to be true, and auto-dim to be false. That encodes an inconsistency. In MeterScreen, the switches for `pref_dynamic_gps_battery_saver`, `pref_dynamic_map_fps` and `pref_mobile_radio_sleep` use `saved(..., false)`. Auto-dim already uses `true`, and its test comment says the dimming loop reads it that way. My understanding is that the code acting on the other three treats an unset key as on. I still need to confirm that for each reader. If so, a fresh install shows these switches off while the features run. The user's first tap writes false and disables something they believed they were enabling.

I have two ways to fix it. I could make the readers default to false, or I could make the screen's defaults match the readers. Flipping the readers would quietly turn off battery-saving behaviour that users already get. The switch is a view of what the app does, so it should follow the readers, the way auto-dim already does. I will set those three `saved(...)` defaults to true and leave thermal watchdog and the HUD shortcut at false.

The test should pin down the displayed state, not only what the taps produce. Before tapping, I will read `SemanticsProperties.ToggleableState` for switches 3 through 8 and expect on, off, on, off, on, on. After the taps, thermal and HUD must read true with a false fallback. The other four must read false with a true fallback, so an unwritten key cannot pass by accident. That replaces the old auto-dim special case with a single rule.

The narrow-phone problem is in SettingsCard. The Device ID text and its copy button sit in an inner Row that has no weight. That Row sits inside an outer Row with `SpaceBetween`, so a long ID takes the width and the copy button is measured small. The licence dialog's key row already solves this. I will give the inner Row `Modifier.weight(1f, fill = false)` so the ID can shrink while the button keeps its size. Without `fill = false`, the Row would stretch and push the layout apart on wide phones.

Testing a layout needs real text measurement. Robolectric's default graphics mode probably measures text in a way that never crowds anything, so I will use `GraphicsMode.Mode.NATIVE` and a `w320dp-h891dp` qualifier. I will move the `iconOnly` matcher up to the class so both tests share it. In the new test, I will find the copy button as the icon-only node whose parent has a child containing "(Device ID)". The test asserts that the button is at least 24 dp wide, clicks it, reads the primary clip from the ClipboardManager, and checks that a node with exactly that text exists. That last check assumes the ID has a text of its own on the card, and I need to verify that.

The existing info-button test will also run in native mode and assert at least 20 dp for every icon-only button before clicking it. This covers the battery-exemption ⓘ, which shares its row with the Allow button and is the likely other place for a squeeze. The test still ignores buttons that open no dialog, such as copy and refresh, and still requires at least five matches. MeterScreen changes in step, and the other test files I am touching probably need their own look.